When BaseActivity cannot inflate its ViewBinding by reflection, it logs an error and carries on with no binding. The screen then fails later, far from the cause, with the real exception lost. Inflation failure should stop at once and keep the original cause attached.

Right now the reflective inflation in BaseActivity catches three exceptions. Each one logs "error in inflate viewBinding" through Logger.error and then returns null. The first one's type is not in view, and the other two are InvocationTargetException and IllegalAccessException. Whatever reads that value probably ends up with no binding, and the crash comes later as an NPE or something unclear. The stack trace of the real failure is thrown away, because the logger call does not pass the exception.

I'll keep the logging and rethrow an IllegalStateException that carries the cause, with the same message. For InvocationTargetException the useful part is what went wrong inside inflate, so I unwrap targetException and fall back to the wrapper if that is null. Throwing also means the nullable path is dead, so the binding's type or any null checks later may be worth another look. A test should force each failure and assert that an IllegalStateException is thrown with the expected cause, and with the inner exception for the InvocationTargetException case.